The RepoClient class compares HTTP status codes against bare numbers such as 200 and 304. It does this both for the transport response and for the status carried inside the JSON body. A reader has to know or guess what each number means, and the intent is easy to miss when skimming the master-data, server-time and second master fetch paths. The comparisons should use the standard named HTTP status constants instead, so the intent reads directly from the code. Behaviour must not change.

Right now RepoClient checks `response.httpResponseCode != 200` after each `AcmsClient.send` call and throws `AcmsException` with `S_E_ACMS_0500` if the check fails. It does this in the master fetch, the server-time fetch and another master-URL fetch. In the first master path it also branches on `siteJson.httpStatus`. A value of 200 applies the site and contract lists, 304 returns null because nothing changed, and any other value falls through to returning the server's message. All of these are bare integer literals. The comments explain some of them, but the numbers alone don't say "OK" or "Not Modified".

I'll use the constants on `java.net.HttpURLConnection`, namely `HTTP_OK` and `HTTP_NOT_MODIFIED`. They are part of the JDK, so the only new dependency is a `java.net` import next to the existing `URLEncoder` one. I'm choosing them over adding private constants to the class, because the standard names are already familiar and a second set of definitions would add nothing. `httpResponseCode` and `httpStatus` are probably plain ints, which makes the comparison identical either way. It's still worth a quick look at the field types to be sure. This change leaves untouched the branching structure, the exception codes, the null return for 304 and the fall-through for other statuses.

Because the constant values are exactly 200 and 304, no runtime behaviour changes. Other callers in the project may also compare against literal status codes, and I could align them later, but that isn't required here. If there are tests, they should keep pinning the same behaviour. A transport code other than 200 throws `S_E_ACMS_0500`. A body status of 200 applies the master data, 304 yields null, and any other status returns the server's message without throwing.